The callback dispatcher does not compile. Its ViewUtils import points at a package the helper is no longer in. In the selection branch, the list passed to CreationFragment has a type the fragment probably rejects. The dispatcher needs to build again without changing what it does.

CallbackDispatcher imports ViewUtils from ui. The other files that use the helper, the country handlers and OfferingsReceiver, are all being pointed at app.utils2.ViewUtils, so I am moving this import to match. I am not adding a forwarding alias in the old package, because every caller moving to one location is simpler. A separate problem sits in the else branch of the kind switch. There object2 is cast to ArrayList<*> and then stored on the CreationFragment. The fragment's field or setter probably takes ArrayList<Any>, and a star-projected list cannot be assigned to it.

Casting to ArrayList<Any> is unchecked, but nothing changes at runtime because the element type is erased. The order the comment describes also stays the same: the items are stored first, then the view is shown or hidden. I still need to check how CreationFragment declares the items field, to confirm that Any is the right element type. A useful test would invoke the non-special kind with true and a list, then check that the fragment holds that exact list before its content view updates.